When a QR deep link brings a user into the app and they choose to send a found credential, the login is sent to the server at once. This happens even when the user has enabled "authenticate before login". Only the app-entry PIN check guards it. The wanted behaviour is that sending credentials from the found-credentials dialog first asks the user to authenticate. Nothing should reach the server until that step succeeds, so the user's chosen protection holds on the deep-link path too.

Today the deep-link test enables the PIN and stores "1234", and SplashActivity routes through the PIN verification. The DashboardActivity then receives the QR data as the "DeepLinkQrData" extra and shows FoundCredentialsDialog. Clicking the send button goes straight to the server, and the test only waits for "alice|secret12" to arrive. The PREFS_IS_AUTH_BEFORE_LOGIN preference is probably honoured on the normal login path but skipped on this one. The dialog's send action seems to go directly to the login call without the authentication gate. The fix probably belongs in the send action, or wherever the dashboard performs the login. When the preference is on, it should start AuthenticationActivity for a result and send only on RESULT_OK. I would rather reuse that existing activity than check the PIN inline, so the deep-link path and the normal path share one gate. The exact place to hook it still needs a look.

The test should pin down the ordering. With PREFS_IS_AUTH_BEFORE_LOGIN set, the click must start AuthenticationActivity for a result, and server.received must still be empty at that point. Only after an OK result should exactly one login arrive with the right payload. A cancelled result should probably send nothing, which is worth covering separately. Alongside this, a new startup test checks that backing out of PIN registration finishes SplashActivity rather than continuing into the app.